Three operations in the supplier SKU ability service only pass along the inner business result when it is a failure. When the inner call succeeds, the response carries a fixed "0000" code and the generic "操作成功" text, and whatever description the business layer wrote is lost. Callers need the real code and description from the business layer in every case, success included, so they see its actual message and stay consistent with it.

In each of the three methods, the business layer's result comes back as messageValueBO. If it says to, and its message value is not empty, sendMessage is called. After that, a non-"0000" respCode is copied with its respDesc into rspBaseBO, and the method returns early. Otherwise rspBaseBO is filled with the literal "0000" and "操作成功". So on success the description from messageValueBO is always dropped for a fixed string. The code itself is also redundant: in both branches it is just copying the code.

The fix is to copy respCode and respDesc from messageValueBO into rspBaseBO every time, with no branch. I considered keeping the branch and only swapping the fixed text for messageValueBO.getRespDesc() on the success path. But then both branches would do the same thing, and the condition would only add noise. I make the same change in all three methods so they stay identical. The sendMessage step before it does not change.

One edge case is a successful result whose respDesc is null or empty. Until now the caller always saw "操作成功". After this it would get whatever the business layer sets, which may be nothing. I should check that the business-layer implementations fill respDesc on success. If respCode itself could be null, that used to turn into a failure copy and it still does, so nothing changes there. A test for each of the three operations should check two things. A successful business result with a custom description should come back unchanged in rspBaseBO. A failing code should pass through exactly as it did before.